On the dark screens these shared widgets are used on, several controls are hard to read. The type-choice chips, the outlined buttons (both the icon-and-label ones and the secondary action buttons) and the cards pick up the theme's default colors, so their text and surfaces do not match the light-on-dark palette. The text field's color argument only tints the typed text, so callers cannot give a field a filled background. Every control should show light text on the dark palette, and a field's color should fill the field, so the forms look consistent and stay legible.

Right now the widgets in this file lean almost entirely on Material 3 defaults. `Widgets.choice` builds a bare `FilterChip`, the icon-and-label outlined button in `Widgets` and the non-primary path in `ActionButtons` use a plain `OutlinedButton`, and `Widgets.card` is a default `Card`. The file already defines `TextColor` (0xFFF5F7FA) and `MutedColor` (0xFF8E96A0) for a dark look, but only the text field and a few `Text` calls use them. Everything else takes the theme's colors, which probably gives dark-on-dark chip labels, outlined button content and card surfaces.

`Fields.textField` has its own problem. The `color` argument goes through `packed` into `textStyle`, so it only tints the typed text, yet callers evidently want to tint the field itself. I'm changing what that argument means: the text style always uses `TextColor`, and the packed color becomes the container color for both focused and unfocused states. When `color` is 0 the fallback is `Color.Transparent`, so an unset color leaves the field looking like a normal outlined field. I'll update the KDoc to say the color fills the field.

I'd rather set colors per component through the `*Defaults` helpers than change the app theme. The theme is defined elsewhere, and these widgets are called with fixed argument shapes (composer, changed, packed longs) that I don't want to change. `FilterChipDefaults.filterChipColors(labelColor = TextColor)`, `ButtonDefaults.outlinedButtonColors(contentColor = TextColor)`, `CardDefaults.cardColors(containerColor = CardColor, contentColor = TextColor)` and `OutlinedTextFieldDefaults.colors(...)` each override only what's needed and leave the selected and disabled variants to Material. For the card surface I'm adding a private `CardColor` (0xFF1C2129) next to the other palette values so it isn't a magic literal inline. I'm also importing `TextStyle` so the text field stops using the fully qualified name.

For the text field I set the label colors explicitly: `TextColor` when focused and `MutedColor` when unfocused. The unfocused border gets `MutedColor` too, because the default outline would probably disappear against a dark fill. The focused border keeps the theme's primary color.

In `ActionButtons` the primary `Button` stays as it is. It already has a filled container with its own content color. Only the outlined branch gets `TextColor`. The one-line if/else becomes a block so the longer call fits. The label `Text` inside that content still applies its own packed color when one is given, so an explicit color still beats the button's content color, and unspecified falls back to `TextColor` through the local content color.

For tests, I'd pin down a few behaviors. A field given a nonzero color renders that color as its background, and one given 0 stays transparent. The typed text is always `TextColor` no matter what `color` is. The test tags on the chip, the outlined buttons and the card keep resolving, since none of the modifiers change. I should also check that no caller depended on `color` tinting the text, because after this change such a caller would get a filled field instead.